In RotateTranslateSet the constructor's time parameter is called "during", and the Javadoc says "during is in ms". That reads like a typo and hides what the value means. Callers and readers should see it named as the animation's duration, without any change in behaviour.

RotateTranslateSet builds an AnimationSet from a RotateAnimation, which spins 0 to 360 around its own centre, and a TranslateAnimation driven by the from and to pixel offsets. It then hands the constructor's third argument to animationSet.setDuration, which applies to both children. The problem is only in the naming. "during" is not a noun for a length of time, so the signature and the doc comment don't say what the int is. This fits the wider cleanup of vague or misleading names, such as temp, mViews and bombs_store_list, to names that match their content.

I'm renaming the parameter to "duration" and updating the Javadoc sentence and the single setDuration call inside the constructor to match. Java doesn't use parameter names at call sites, so callers and the public signature's type stay the same and nothing else needs editing. There is no behaviour to test beyond a compile. A quick check that the duration still reaches both children is enough.